Our image-loader subclasses and listeners override methods named `a(...)`. Those names don't match what Universal Image Loader actually declares: `display`, `onLoadingComplete`, `decode`. So the custom displayers, such as the radius-cornered one, and the completion callbacks probably never take effect. They should hook into the library as intended.

RadiusDisplayer implements the library's bitmap displayer interface, but its override is declared as `a(Bitmap, ImageAware, LoadedFrom)`. The interface method the loader calls is `display` with that same parameter list. The mismatch is probably the whole problem: `a` is never invoked, so the radius treatment and its ImageViewAware check probably never run. The fix is to rename the method to `display` and leave its body alone. The body rejects any non-ImageViewAware with IllegalArgumentException before setting anything, and that behaviour should be preserved. I could add a bridging method instead, but a clean rename is the simplest match to the library's contract.

The same mismatch appears elsewhere, so those places need matching renames:
- CircleBitmapDisplayer, GrayscaleBitmapDisplayer and RoundedBitmapDisplayer each need `display`.
- The SimpleImageLoadingListener subclasses need `onLoadingComplete`.
- SafeBitmapDecoder needs `decode`, including its `super` call, and `prepareDecodingOptions`.

I'll confirm that each `@Override` now compiles against the real signatures. A test should load an image through RadiusDisplayer into an ImageViewAware and check that the displayer's code actually runs. It should also pin that a non-ImageViewAware still throws.